The spy analytics interactor factory in the analytics module declares itself as a Provider<Any>, and its get() returns Any. Anything consuming it loses the real type. It should declare and return the interactor interface, so the type system checks how it is wired into its consumers.

The factory builds the spy analytics interactor from several providers: the repository, the prefs, the rx schedulers, the spy API, the dispatcher and a Scheduler. It implements Provider<Any>, so get() hands back Any. A consumer like the analytic events sender factory already expects a Provider<ISpyAnalyticsInteractor>. That means wiring this factory into it needs an unchecked cast somewhere, or does not type-check at all. The sibling factories in the analytics, utilities and update-token modules have the same Any problem, and I'm narrowing each of them to its concrete or interface type in the same pass.

I'll type this one as ISpyAnalyticsInteractor rather than the concrete SpyAnalyticsInteractor, because the interface is what consumers request. That means importing the interface next to the existing concrete import. The body stays as it is. Whatever gets constructed has to actually implement ISpyAnalyticsInteractor, and the compiler will enforce that. Wherever this factory's result is passed along, call sites that cast it should probably be simplified, which still needs a look. A test should assert that get() returns an ISpyAnalyticsInteractor built from the supplied providers.